The GUI test that finds cells by painting each one into an image hard-codes a 60×60 image and samples pixel (30, 30). If the cell size changes, the test samples the wrong spot or breaks. It should follow the cell's actual default size.

Right now the helper in PI2SimulationGUITest loops over the cells and paints each one into a fresh 60×60 RGB BufferedImage. It then compares the pixel at (30, 30), masked to 24 bits, against pRgb. A match records the cell's grid position as i % 6, i / 6. The 60 and 30 are literal copies of the cell size and its midpoint, so they silently go stale if Cell's default size is ever different. A cell of 30 pixels or smaller would leave the centre sample off the painted area. A larger one would sample off-centre.

The Cell class already exposes DEFAULT_CELL_SIZE, so I'll size the image from that and sample at DEFAULT_CELL_SIZE / 2 on both axes. That keeps the test tied to the production constant rather than adding a test-local one that could drift. Integer division is fine for an odd size because it still lands inside the cell. The grid width of 6 is a separate hard-coded value that I'm leaving alone here. The test should still find the same cells by colour as before.